The background check for new episodes can overwrite a deposit that the app saves while the check is still downloading. If the user changes the followed series during that window, the worker writes back its own stale copy when it finishes. The new list and title are lost. The user's latest deposit should survive, and the series it shares with the check should still get their advanced bases.

Today the worker reads the deposit into `dep` and downloads each series. When a newer episode is found, it sets `base` on the series object inside `dep`. At the end, if `cambiato` is true, it calls `scriviDeposito` with that same `dep`. Anything `deposita` stored in the meantime is silently replaced. The fix I want is to re-read the stored deposit just before writing. Then, for each series in it whose id matches one in the worker's list, I carry the worker's base over only when it is greater, and write that deposit back. If nothing is stored any more, or it has no `serie`, the worker just returns success. The read-merge-write runs under a lock on `RisveglioSfondo`, and `deposita` becomes `@Synchronized` on the same companion, so neither can slip in between the read and the write.

The test needs the app to save mid-download. For that, the test harness's file map learns to serve a `Supplier`. It is called on each request, and it calls `deposita` with a different title, an extra series "b", and an older base for "a". The test then checks that the stored deposit keeps the new title and series and that "a" ends up with the base the check found.